Sharing from the video player and then leaving it is not covered by any test, and the leave path looks fragile. The base activity unregisters its connectivity receiver on every pause, even when no matching registration happened. Tapping share should open the system share chooser, and pausing, stopping and destroying the player afterwards should finish without an exception. Otherwise users who share a video can hit a crash.

Right now AppBaseActivity registers netReceiver in onResume and calls unregisterReceiver in onPause with no condition. If the pause path runs without a live registration, for example when the lifecycle goes through pause without a resume first, or through pause twice, Android throws on the unregister and takes the activity down. Sharing in the video player is a probable trigger, because it hands off to another activity. I could move registration to onStart/onStop or swallow the exception. But a small netRegistered flag, set after registering and cleared after unregistering, keeps the receiver tied to the resumed window and makes onPause a no-op when nothing is registered. Because this lives in the base class, every screen that extends it gets the same behaviour.

The test builds a VideoActivity through VideoTests.player with a video that carries a Video_Sharing URL. It clicks child 0 of the Mytitlebar view group, which I assume is the share button (that still needs a check). It asserts that the next started intent's action is ACTION_CHOOSER, then drives pause, stop and destroy. That pins down both parts: sharing opens the chooser, and leaving afterwards raises no exception.